The enemy ship code is hard to follow because its names don't match what things are. The vehicle a ship follows and aims at is called its "spawner". The enemy ship list is called projectiles in one place and trail pieces in another. The enemy definition's density and restitution fields are quietly used as weapon mount factors. Its shape loader is called a spawner reference. A bullet's shooter type is read through a "game world" getter. The effect manager is reached through a "weapon system" getter. I want every name to say what it holds, with gameplay left exactly as it is.

EnemyShip keeps a Vehicle in a field called spawner. Four things use it: the steering update handler reads spawner.getBody().getPosition() as the target position, onCreate starts the Rover weapon at spawner.getEntity(), the destruction path calls spawner.removeTrailPiece, and the class comment says the ship follows its spawner. In every case the object is simply the vehicle the ship chases and shoots at. Nothing about it spawns ships. The GameScene list is called projectiles, and EnemyShip registers itself through addProjectile. The Vehicle holds that same list as trailPieces and the Station holds it as queue. One collection therefore has three names, and none of them is "enemy ships".

The worst cases are in createWeapon. The mount point is the hull width times config.density and the body texture height times config.restitution. A comment has to explain that the definitions reuse those physics fields as mount factors. Anyone tuning a ship's bounce or mass would reasonably edit those fields and move the gun without meaning to. The constructor passes config.spawnerRef to the superclass in the slot that takes a shape loader. Rover is built from config.weapons. In the hit handler, bullet.getGameWorld() is compared against EntityType.ROVER_BLUE, so it plainly returns the shooter's type. The explosion goes through getWeaponSystem(), which is really the scene's EffectManager.

I could add more comments instead, but the existing density/restitution comment shows that approach doesn't help much. Readers still see the wrong name at every other call site. Instead I'll rename everything to match its meaning. The field and constructor parameter become vehicle. The list calls become addEnemyShip and removeEnemyShip. The definition fields become shapeLoader, weaponMountX, weaponMountY and weaponConfig. The bullet getter becomes getShooterType and the scene getter becomes getEffectManager. The mount formula stays exactly the same; only the names of the two factors change. The steering math, the 0.03125 offset scaling, the z-index of 106 and the FPS threshold for hit effects all stay as they are.

Renaming density and restitution is only safe if nothing else reads them as real physics properties. I need to check how EnemyDefinition builds its fixture, and probably give the definitions separate mount values carrying the old numbers. Otherwise every ship's gun would move. Each definition's existing values must carry over unchanged.

These renames reach well beyond this class. GameScene's list, its add and get methods and its effect manager getter need new names. Vehicle's list field and its remove method change too; Vehicle has a similar set of misnamed fields such as pickedUp, explosionEffects and world holding textures, which are worth fixing in the same pass. Station also reads the list through getProjectiles. Bullet needs its getter renamed, and EnemyDefinition needs its fields renamed. Every caller of those members has to be updated in the same change so the build doesn't break halfway.

No behaviour should change, so tests should pin down the things a careless rename could disturb. The weapon must still mount at the same scene point for a known definition and scale. A destroyed ship must still leave the shared list, so the vehicle's weapon and the station stop targeting it. A bullet hit must still pick the particle burst for ROVER_BLUE shooters and the red explosion otherwise. Ships must still steer toward the vehicle's body position.